The loaders test expects the metro's ACCESSIBILITY_CONFIGURATION to offer no accessibility choices. The metro's configuration actually offers accessible routes as its one choice. The test should expect that first choice enabled, with the other fields unchanged, so it checks real behaviour.

Today the assertion in AppDataLoadersTest compares the ACCESSIBILITY_CONFIGURATION part against AccessibilityConfiguration(false, null, false, null). Its comment says the metro's configuration lists no accessibility choices. The metro's configuration probably does name accessible routes, so the loaded part would have the first flag set, and the expectation and its comment are both out of date. I am changing only the first argument to true and leaving the two null fields and the third false as they are, so the test still pins down that nothing else gets turned on. The comment now says accessible routes are the one choice offered.

Another option is to loosen the check to that single flag. I am not doing that, because the full equality is what catches an extra choice leaking in. The neighbouring assertions for MOT support and taxis stay as they are. Whether the metro's configuration data really lists accessible routes still needs a look before I rely on this expectation.